MontopiaActivity has a few methods padded with throwaway local variables that are assigned once and used only on the next line. This adds noise without adding meaning. It should be tidied so the methods read directly, with behaviour unchanged, in line with the same cleanup elsewhere in the codebase.

In MontopiaActivity, findWebView casts the result of findViewById(R.id.montopia_webview) to ZJCardWebView, stores it in a local webView and immediately returns it. removeSplash reads splash.getVisibility() into a local visibility and compares it to ImageView.VISIBLE before setting the splash to GONE. Neither local is reused or documents anything the expression itself doesn't, so I can inline both. I'm returning the cast expression directly and comparing getVisibility() in the if condition itself.

Behaviour must not move. The cast stays, and so does the visible-only check, which keeps removeSplash idempotent as its comment says. Any code after that check in removeSplash stays untouched. The same kind of inlining is happening in ZJCardActivity, CurrentDevice, Character and the wallpaper service, so this keeps things consistent. There is no new logic to test. A quick check that the splash hides once and repeated calls change nothing is enough.